The two shared providers in ProviderHolder, along with DeviceInfo's lazily computed fields, are typed as the opaque e_2 class. Callers have to use its unclear a() accessor. They should be exposed as ordinary lazy values with standard access, so the code reads plainly and fits the rest of the Kotlin-based utilities.

Right now ProviderHolder builds two MillisClock instances with arguments 7 and 8 and wraps each in new e_2(...), publishing them as firstProvider and secondProvider. DeviceInfo.getSystemProperty reads them through a(). The callers still refer to MethodInvokeCache rather than ProviderHolder, and DeviceInfo imports MillisClock from common instead of functions. Since e_2 is just a one-time-computed wrapper, I can type both fields as kotlin.Lazy and create them with LazyKt.lazy(...) around the same MillisClock initializers. I'd rather use the standard Lazy than keep or rename the unclear wrapper. That probably requires MillisClock and DeviceProbe to work as Function0, so their invoke() needs checking.

DeviceInfo's four fields change the same way, and getSystemProperty switches to ProviderHolder.firstProvider.getValue() and secondProvider.getValue(). Any other users of e_2 or a() still need a look. A test should confirm that each provider computes only once and still returns the same Method or Properties. It should also confirm that the null-method fallback to the Properties source keeps working.